Several SDK fragments and the test base open the "xdsdk_info" preferences with a bare 0 as the mode. Their saving code also leans on single-use temporaries and redundant casts that add noise without meaning. The bare number hides the intent: the store is private to the app. Readers should not have to recall what 0 means.

I want the code tidied so the intent reads at a glance. Preference contents and login, register and navigation behaviour must stay exactly as they are today.

In LoginFragment's onCreateView, getSharedPreferences("xdsdk_info", 0) passes a magic number. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only states the intent. That needs an import of android.content.Context, and the same edit applies in RegisterFragment, MessageCenterFragment, QQFragment and SdkTestBase, so every opener of that file agrees. I could pull the name into a shared constant, but that would add a new symbol across modules for a small gain. Using the framework constant in place is enough.

While I'm in the account-saving code, the reverse loop creates map1 and name only to compare against user_name. I'll inline the lookup as user_name.equals(list.get(i).get("username")). Keeping the call on user_name means a list row with no username still just returns false instead of throwing. The loop still runs backwards, so removing rows by index is fine. Likewise, listString is used once, so Tool.AccountList2String(list) can go straight into editor.putString("userlist", …).

RegisterFragment, QQFragment and UserCenterFragment get matching cleanups: extra parentheses around casts go, and one-off InfoActivity locals are dropped. None of this should change behaviour. The existing Robolectric tests on SdkTestBase should keep passing. They are the check that the saved userlist string and the stored fields come out the same after a login or register.